Several UI tests need the main screen's activity controller, not just the activity, so they can take it through a stop and start. Because of that, each one hand-rolls the demo login: it types the credentials, waits for the started intent and builds MainActivity itself. The copies are duplicated and drift from the shared login helper. Tests should get a logged-in main screen controller from one common place.

In this test, homeCountsReloadForOrganisationPickedInTree calls typeLogin("demo", "123456") and polls getNextStartedActivity through waitFor into an Intent array. It then builds MainActivity with Robolectric.buildActivity(...).setup() so it keeps the ActivityController. VehicleListTest repeats the same steps. The base class already has next() and login(), but they return only the activity and drop the controller. These copies also skip the check, done in next(), that the started intent really targets MainActivity. So the base class should return the controller. next() becomes a thin wrapper over a controller-returning variant, and login() calls loginController().get(), which keeps current callers of login() unchanged.

Here the test just calls loginController() and reads main from it. That makes the Intent, LoginActivity and Robolectric imports unused, so they go. The rest of the test, waitForCounts and what follows, stays as it is. AlarmTest will also start holding the controller. The test should still wait for the main screen before asserting counts, and now a wrong activity fails on the class-name check rather than surfacing later.